Downloading an ambient sound through the download continuation does not work against the Firestore-backed repository. It goes through a generic repository that has no working download path for this case. A sound such as rain should land in the app's files directory. An unknown name should fail, leave no file behind, and report failure to the progress callback.

Right now FirestoreAmbientRepo keeps its three-permit `semaphore` and `resolveSound` private. Per its comment, `resolveSound` sends an existing local file through downloadFromStorage, and that only re-downloads the file if the copy is stale. The continuation class holds an AmbientSoundRepository and calls `downloadSemaphore` and `downloadAmbientSound` on it. So it can't reach the gated, signed-URL-aware path in FirestoreAmbientRepo.

I'll point the continuation at FirestoreAmbientRepo and widen both members to `internal` rather than public, so the continuation in the same module can share the repo's single concurrency gate and resolution logic without putting them into the public API. I won't add a second semaphore. The continuation casts its params to `Map<String, BeatVariant>`, and that unchecked cast probably still needs a look.

The permit should still cover only the download, not the counter or the callback. A test should check three things. First, "sound_rain" resolves to a non-empty file in filesDir. Second, "sound_unknown" fails and leaves no file. Third, the callback records rain as true and unknown as false, in that order.